The colour picker dialog comes up squeezed on screen, so its red, green and blue seek bars are too short to drag with any precision. It should open centred and wide enough to use comfortably, matching the size of the app's other dialogs.

Right now ColorDialog inflates dialog_color through DataBindingUtil and passes the root to setContentView. It never touches the window, so the default dialog window decides the width. With wrap-content seek bars, that leaves the red, green and blue sliders cramped. The comment I'm writing says the app's other dialogs use 75% of the screen width and sit centred. I'll take that convention and apply it to the window right after setContentView: centre gravity, width set to widthPixels × 0.75 from the context's display metrics, height WRAP_CONTENT. I call setLayout after setContentView because setting the content can reset window attributes. I'd rather do this than change the layout XML, because the layout can't express a share of the screen.

The existing DrawActivityTest colour test should first wait until the red SeekBar is wider than half the screen width. That proves the slider is actually usable before the test sets the hex text and checks progress.